The order list adapter's onBindViewHolder is hard to read because of terse local names. The bound order is held in a variable called `p`, which reads like "product", and the details dialog is held in `cdc`. Anyone maintaining the edit, cancel and details handlers has to stop and work out what these refer to. The wanted outcome is descriptive local names throughout the binding code, matching a wider readability pass across the app's adapters. Behaviour must not change in any way: the same fields are shown, the same status strings gate the edit and cancel controls, and the same dialog opens.

In onBindViewHolder, the item at `position` is cast to `Order` and stored in `p`. Its id, date and status fill the row's text views. If the status is exactly one of the listed Arabic strings, the edit layout is made visible. The edit click passes `p.getId()` to `callEditApi`. The delete click opens a confirmation dialog whose positive button calls `callCancelOrderAPI(holder, p)`. The details click builds a `CustomDialogClass` named `cdc`, clears its window background to transparent, and shows it. None of this logic needs to change. The only problem is that `p` and `cdc` tell the reader nothing.

I'll rename `p` to `order` and `cdc` to `dialog`. Because these are locals, nothing outside the method depends on them. The anonymous listeners capture `order`, so it has to stay effectively final: I assign it once and never reassign it.

Calling the details dialog `dialog` needs one check. The positive-button listener has its own `dialog` parameter in `onClick(DialogInterface dialog, int which)`. That listener lives in the delete handler, and the new local lives in the separate details listener, so their scopes are separate and neither shadows the other. I'll still confirm that the negative-button listener and the rest of the method have no clash either.

The status strings, the comments and the order of calls all stay exactly as they are. In the same pass I'm renaming the `i` parameters in StoresAdapter to `viewType` and `position`. The remaining adapters probably deserve the same look.

No new test is really needed for a rename. If there is an adapter test, it should still confirm three things: edit and cancel appear only for those exact statuses, cancel receives the bound order, and the details dialog opens for that order.